When a video encode succeeds on one of the template save screens, the progress view is hidden but the finished video never plays. Only the face screen goes on to do anything with the result. The template screens should play the encoded file as soon as it is ready and keep looping it, so users can see what they made.

Right now `OwnerPreparedListener` takes an `ActivityHolder` and casts `owner.value` to `SaveActivityMediaEncoder`. It starts `videoView` in both branches of the `mode` switch, so mode has no effect. The encode task keeps its target as a `MultiTypeHolder`: `primary` is the progress view and `secondary` is the screen, read through `hostSlot`. To start playback from the successful post-execute path, the listeners need to accept that same holder. The alternative is wrapping the screen in an `ActivityHolder`, but that just duplicates a reference the task already has.

So I am switching the field, the constructor and the cast to `MultiTypeHolder.secondary`, and updating the class comment to match. The mode switch stays as it is. The completion listener and the two `holder.e`-based listeners need the same change, or the dispatcher would cast the wrong holder type.

The cast still throws if `secondary` is not this `SaveActivityMediaEncoder`. This listener imports the FxMagic class, while the template screens are different classes, so I still need to check which dispatcher kinds actually build this listener. A test should pin down three things:
- After a successful template encode, the view starts on prepare and restarts on completion.
- A failed encode leaves the progress view alone.
- The face screen path behaves as before.